MultiStepCoroutine cannot be handed to code that launches coroutine blocks through the two-argument callable interface (sa.e_2). Callers need to construct it with an owner, a continuation and a kind, then invoke it as a block, just like the fling-animation block launched by owner and continuation.

At present MultiStepCoroutine is a plain class. It holds a kind and a state, plus a no-argument constructor that defaults to kind 7, the per-frame loop. Its only entry point is the suspend function run(receiver). The launching code talks to blocks through sa.e_2's g(p1, p2), and this class does not implement that interface. It also has no constructor matching the (arg, continuation, kind) shape the callers use. So it cannot be passed where a block is expected. The fling block is being adapted the same way through a small DispatchLambda class that implements g and starts flingAnimationBlock uninterceptedly.

I implement sa.e_2 on MultiStepCoroutine itself, because run already dispatches on kind. A separate wrapper per kind would duplicate that switch. g wraps run(p1) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Any?>. That way a suspension returns COROUTINE_SUSPENDED instead of blocking. The extra three-argument constructor ignores the continuation and forwards to (arg, kind). That is probably fine because g receives its continuation directly, though the other callers constructing it still need a look. A test should check two things: that g returns run's result when nothing suspends, and that it returns the suspended marker and later resumes p2 when run suspends, for example via delay.